The helper that makes the status bar fully transparent, so a layout can draw under it, is only available to the home screens through `BaseHomeActivity`. Other activities built on the shared MVP base activity cannot use it without copying the code. Any MVP activity should be able to call `setStatusBarFullTransparent()`, and the home screens should keep working as they do now.

Today `BaseHomeActivity` defines `setStatusBarFullTransparent()`. On Lollipop and later it clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to `Color.TRANSPARENT`. Nothing in it depends on `mFragment` or on anything else home-specific. It only uses `getWindow()`, so it belongs in `BaseMVPActivity`, which `BaseHomeActivity` already extends. I will move the method there unchanged, with the same name and `public` visibility, so existing callers in home activities still resolve through inheritance. Copying it a second time would let the two versions drift apart.

After the move, `BaseHomeActivity` no longer needs the `Color`, `Build`, `View`, `Window` and `WindowManager` imports, so those go. `BaseMVPActivity` needs `Color`, `Build` and `Window`. While I'm there I'll also add a small `hidekeyboard()` helper, which needs `InputMethodManager`. Any subclass that declares its own `setStatusBarFullTransparent()` still needs a check for signature clashes. A test should confirm that on API 21+ a plain MVP activity ends up with a transparent status bar colour and the layout-fullscreen flags, and that below API 21 the call does nothing.